The device list reply from the server carries each device's upgrade state keyed by device serial, but the app throws it away. Nothing keeps it in the local database, so screens that want to show whether a device is upgrading, or has an upgrade waiting, have nothing to read. The upgrade state should be saved per device alongside the other status data whenever the list is fetched. It should also be cleared when a device is removed, so stale upgrade info never lingers.

Today DeviceRepository walks each device in the list reply and, by serial, stores its status, connection info and the other per-serial maps through the DAOs in one session. When devices are deleted, it clears the matching rows from each of those tables by deviceSerial. The upgrade state has no field on DeviceListResp, so it is never parsed or persisted. I'm adding a statusExtInfos map to the reply model and a DAO keyed by deviceSerial, then wiring it into the repository the same way statusInfos is handled. While iterating, I fetch the entry with get(resp.statusExtInfos, serial). If it is non-null, I set its serial, because the server's object may not carry it, and insertOrUpdate it in the same session. The delete path also gets a matching delete by deviceSerial so removed devices leave nothing behind.

Unlike the plain status, I don't call StatusInfoRepository.keepUnstored here. That bookkeeping belongs to the status info's own save flow, and the upgrade state is read-only from the list for now. Readers use a simple lookup that returns the stored row or null. A missing map or missing entry must be skipped without error. Probably get() already tolerates a null map, but I should confirm. Tests should pin down three things: a reply with an upgrade entry is stored under the right serial, a device with no entry writes nothing, and deleting a device removes its upgrade row.